Five WebView screens each repeat the same response-code test to decide whether a probed page can be shown or the error page should appear. The rule belongs in one place, so that every screen accepts a 200 or an unfollowed redirect and rejects anything else the same way.

Today WebViewActivity, WebAdActivity, WebActivity, MyInviteActivity and OnLineServiceActivity each build the condition by hand in onPostExecute. It shows the error page when the code is not HTTP_OK and is either below HTTP_MULT_CHOICE or at or above HTTP_BAD_REQUEST. A 200 passes. Any code from 300 up to but not including 400 also passes, because HttpURLConnection leaves some redirects unfollowed, such as plain to secure, and the WebView can follow them itself. A 404 fails, and so does a -1 failure sentinel. The copies happen to agree now, but there is nothing to keep them that way.

I'll put this as a positive predicate, isPageLoadable(int), in Utils next to the network check. I'll update the class comment and import HttpURLConnection for the constants. Each screen then calls it in negated form. I've rewritten the condition through De Morgan, and it has to stay equivalent. A test should pin 200, 300, 301 and 399 as loadable, and 199, 400, 404, 500 and -1 as not loadable.